The local that holds the loading dialog in the list-fetching methods is spelled `mpProgressHUD`. The stray "p" reads like a typo and departs from the usual `m`-prefix convention. It is spelled the same way in several fragments and activities. Rename it to `mProgressHUD` everywhere so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In FinishFragment.getData, a final local `mpProgressHUD` is created from `ProgressHUD.show(getActivity(), "", true, false, null)`. It is dismissed in several places: at the top of onSuccess, again in the empty-page branch before handleView, in the catch block, and in onFailure before `page--` and the failure toast. The name has an extra "p" that matches no prefix convention. The same spelling appears in CurrFragment, YetFragment, MyFragments_tab1, MyFragments_tab2, MyCollectActivity and DynamicPost, so it was probably copied around. The fix is a pure rename to `mProgressHUD` in every one of those places.

I'm only renaming, not restructuring. The repeated dismiss calls in the empty-page and catch paths are redundant after the first dismiss at the start of onSuccess, but I leave them alone so this stays a behaviour-neutral change. Because the variable is a final local captured by the anonymous callback, every reference sits inside the same method. The compiler will flag any use I miss, so a clean build is the main check. I'll also grep the project for any leftover `mpProgressHUD` in files beyond the ones listed. No new test is needed; the existing list-loading behaviour should stay the same.